Exported records (TXT or Word) currently get a file name that does not reflect the record they came from, so users cannot tell exported files apart in the export folder. Exported files should be named after the record, and the export test should check this.

The export test in RecordsTest clicks an export option, then checks several things: the file lands in FileUtils.exportPath, the extension is ".txt" or ".doc" depending on whether R.id.ll_export_txt was chosen, and the content equals the expected text. Nothing checks the base name, and in the click listener the fragment's recordKey, recordName and physiId are filled in but no file name prefix is derived from the record. So exports are probably named without the record's name. The fix in WorkItemClickListener is to set recordListFragment.fileNamePrefix from recordName, next to where recordName itself is taken from worksBean.getWkname(). That is the point where the record is known. The export code presumably already builds its file name from a prefix field. Whether that field exists, and how it is used, still needs a look.

The test should pin this down. I'll strengthen the name assertion so the name also starts with "夏夜2", which is probably the test record's name. The extension check stays as it is. The name could carry a suffix such as a timestamp, so I'll use startsWith rather than equality. Record names with characters that are not allowed in file names may also need sanitizing, which I should check.